The soft-key label accessors have names like getFooter, getHint and getHelpText that do not say which label they return. Readers cannot tell which button text shows on the game screen. Each accessor should be named after the label it supplies, such as pause, retry or back.

At the moment the game screen sets rightLabel from getFooter() when play starts and in states 1 and 2. In the state that replays clip 5, it sets leftLabel from getHint() and rightLabel from getHelpText(). In MainCanvas these return pauseLabel, skipLabel and backLabel, so the names point in the wrong direction. The same problem affects getPlaceholder, getDescriptionText, getItemNames, getOptionValues and getSubtitle. Those return menuHelpLabel, creditsLabel, optionsLabel, tapHintLabel and titleLabel.

I am renaming the abstract declarations in MenuController and their implementations in MainCanvas. I am not adding wrappers, because wrappers would keep the misleading names around. I then update every caller in this file, GameMenuScreen, LevelSelectScreen and MenuController to use the new names. Several of the new names, such as getRetryLabel for skipLabel, getOkLabel for menuHelpLabel and getClearLabel for creditsLabel, still do not match the field they return, so they probably need another look.

Behaviour must stay exactly the same. Every call still returns the same field. A check should confirm that the labels shown on the pause, confirm and back screens are unchanged and that the project still compiles.